Tests of session behaviour need to begin from an app that is already signed in, the same state a real sign-in leaves behind. Today each test would have to rebuild that by hand. Without it, a stale-config refresh, an expired session or a logout cannot be checked reliably.

The test helper file has `startApp()` and `waitFor`, but nothing that puts the app into a signed-in state. The new session tests must launch the host as a signed-in user, and each starts from setUp. So I want one internal helper that does what sign-in leaves behind. It registers an Android account under the credentials' domain name with the Beekeeper account type, stores the token through AccountManagerHelper.updateAccount, and fetches and stores the client config with a blocking call. Blocking keeps setUp synchronous.

The config fetch sends requests to the tenant server, and the tests count `/api/2/config/client` calls. So I clear `tenantServer.requests` at the end, and a fresh config then counts as zero fetches on start. Separately, the restarter now delivers items on the main thread. That lets a flag-change restart run inside the activity. A test should pin down the request count and the restart-versus-no-restart outcome.